The test classes open with comments like "Jobs 5, 6, 7 and 9" that point to a numbering no reader can look up. Each header should just describe what the class covers. The sticker panel test also carries a needless cast and import that add noise.

Each test class starts with a one-line comment that names job numbers before saying what it tests, for example "Job 8" in the sticker view test and "Jobs 2, 3 and 4" in the effect test. Those numbers have no meaning inside the project. I'll drop the job prefix and keep the rest of each sentence, starting it with a capital. That keeps the useful summary and touches no behaviour.

While in the sticker panel test, I see that stickers() casts edit.findViewById(R.id.sticker_view) to StickerView before passing it to ReflectionHelpers.getField. getField probably takes a plain Object and reads the "stickers" field by name, so the cast adds nothing. The List<Sticker> result still comes from the method's return type. Without the cast, the StickerView import is unused, so it goes too. The DrawableSticker and Sticker imports stay. Nothing here changes what any test checks, so the test for this work is simply that every class compiles and passes as before.